The live, 3D and clock native ad placements are only resolved to plain string locals in the AdSlots static initializer and then thrown away. Adapters such as the clock list have no slot object to pass the way native4k is passed. Each placement should be a shared, reusable slot constant.

Right now the static block in AdSlots calls MyApp.instance.getResources().getString for R.string.native_live, native_3d and native_clock. It stores the results in local Strings that nothing uses. Meanwhile BaseNativeAdAdapter now takes an AdSlots.AdSlot, and it builds its ATNative from mAdId.label. ClockAdapter wants to pass AdSlots.nativeClock, so these three need to be public static final AdSlot fields, like native4k and nativeSetting. I'll declare them next to native4k and assign them in the static block as new AdSlot("NATIVE", null, R.string.…). Unlike native4k's "1003", they get no numeric id, and I won't make one up.

The null id is the edge case. Anything that reads that field for these slots, such as tracking, still needs a look. Other adapters for live and 3D probably need the same switch to AdSlots.nativeLive and native3d. A test should check that each new slot's label resolves to its string resource.